The activity that hosts the scheduled-show creation screen sets up its action bar and attaches its fragment through calls with unclear one-letter names (r, b, k). Readers cannot tell what these calls do. They should read as the standard action bar and fragment transaction calls, with behaviour unchanged.

In onCreate, CreateScheduledShowActivity sets the toolbar as the support action bar and calls r(true) on it. If no fragment is attached to R.id.fragment_container yet, it starts a transaction and chains b(...) with the container and CreateScheduledShowFragment.newInstance built from the "arg_show" extra, then k(). From the arguments, these look like setDisplayHomeAsUpEnabled(true), add, and commit, but the names hide that. I'm replacing them with those readable calls and keeping the existing guard and its comment. That guard is what stops a second copy of the fragment stacking up after recreation, so it must still run first.

ScheduledShowsActivity has the same pattern and gets the same renaming. Its v(false) becomes setDisplayShowTitleEnabled(false). Other places in the project probably use these short names too and still need a look. A test should check two things: the up arrow appears in the action bar, and recreating the activity leaves exactly one fragment in the container.